When a student changes class (转班), the class list that opens in join mode should offer the classes of the head teacher of the class being left. Right now nothing tells that screen who the teacher is, so the student does not get that teacher's classes to choose from. The change-class screen should receive the head teacher's mobile number whenever the old class's member list names one, and behave as before otherwise.

Today jumpToChangeClass builds the ClassListActivity intent with only the join-mode type in INTENT_FLAG_TYPE and the old Clazz in INTENT_FLAG_OBJ. The list screen probably looks up classes by a teacher's mobile passed as INTENT_FLAG_STR, and that extra never gets filled in on this path, so the student is not shown that teacher's classes. The old class already carries its members, so the navigator can find the head teacher there rather than making the screen dig into the Clazz itself or make another request. I go through oldClass.getMembers() and take the first member with getRote() == 2 and getIsAdmin() == 1 whose mobile is not empty, put that mobile in as INTENT_FLAG_STR, and stop looking.

Edge cases: oldClass may be null, or its members list may be null. Some member may match role and admin but have an empty mobile, and TextUtils.isEmpty skips that one. If no member qualifies, the extra is not set and the screen acts as it does now. On the list screen, the success callback should clear the adapter and add the results, not append to what is there. ClassAdapter.addClasses also has to cope with a null list. A test should check that change-class mode sends the teacher's mobile when a head teacher is present, leaves it out when none is, and that the list shows that teacher's classes.